The product page test never checks the "buy now" button. Tapping it on a product should open checkout for that single product, but a regression there would go unnoticed. The test should confirm the button launches checkout in buy-now mode, not the cart flow.

ProductPageJobTest already walks through the rice product page. It checks that the delivery pincode view is gone, that the check_pincode_btn reads "Change", and that no activity has started yet. Then it moves on to the wishlist and cart. The buynow button is never clicked, so nothing pins down where it leads. Right after the check that no activity has started is the natural place to add it, because the started-activity queue is known to be empty there.

I'll click R.id.buynow and wait with waitFor until peekNextStartedActivity is non-null, since the launch may be asynchronous. Then I'll pop the intent with getNextStartedActivity, so the wishlist and cart steps that follow start with an empty queue. The test should assert that the component is ProductCheckoutActivity and that the "key" extra equals Constants.buynow. That second check is what tells single-product checkout apart from cart checkout. No production code changes.